The invite-list presenter in the "my" section is hard to read and maintain. It extends a base class with an unclear name, reaches its view through a one-letter accessor, and builds its request pipeline from helpers and callback methods whose names say nothing. Nearby presenters are moving to the project's named MVP base and network layer. This one should follow the same conventions so the code reads consistently. Its behaviour must stay exactly as it is today: the same offline handling, the same request arguments, and the same success and error reactions.

Today `MyInviteInfoPresenter` extends `h_2<MyInviteFragment>` and reaches the fragment through `e()`. `loadInviteList` first checks `NetworkUtils.isNetworkUnavailable`. When there is no network it calls `markRefreshAndLoadMoreEnabled` and returns. Otherwise it calls `getInviteList(i, pageNo, keyword, status)` on the cached service and chains `v0(...)` three times: once with the lifecycle binding, then with `j_2.g()` and `j_2.q()`. It subscribes with `g6` and an anonymous `b<MyInviteBean>`. Inside that, `e(data)` forwards to `showInviteData`, and `d(a)` shows the toast "error". Every name except the view methods is unclear, and that is the whole problem.

The presenters for today's orders and VIP are being moved to `XPresent`, and they and the collections presenter use `getView()`. Their pipelines use `compose` with `HttpClientManager.resultTransformer()` and `ioThreadTransformer()`, and they subscribe with `ApiObserver` using `onSuccess` and `onFailure(ApiException)`. I am doing the same here rather than inventing a separate style, so all the "my" presenters share one pattern. I keep the lifecycle binding as the first `compose`. I map the two old transformers to result and then IO, in the same order as the sibling presenters. I still need to confirm that `j_2.g()` and `j_2.q()` really correspond to those two, since the naming does not show it.

The service call becomes `getInvite`, which is probably the renamed method on the `ApiClient` service interface. I need to check that it exists and takes the same four arguments, because keyword and status must pass through untouched and no page size is added. The offline branch, the "error" toast and the `showInviteData` call stay as they are. A test should pin three things. When offline, the service is never called and refresh/load-more is re-enabled. On success the bean reaches `showInviteData`. On failure the toast appears.